In the field-adding page's save logic, the local variable `flag` holds a comma-separated list of column names that is passed to `isExist` and `insert`. The name suggests a boolean or status marker, which misleads anyone reading or maintaining the duplicate-name check and the insert. Rename it to describe what it holds, without changing behaviour, so the code reads truthfully.

The handler keeps one String, currently named `flag`, for two jobs. First it is set to "GLMC" and passed as the column argument to `queryData.isExist` together with the quoted name, to detect a duplicate 资料名称. Then it is reassigned to "GLMC,GLSM,GLMR" and passed to `insertData.insert` alongside the value list built in `sqlText`. In both places the value is a field list, not a flag, so the name hides the intent, and it is easy to misread the `isExist` call as taking a boolean switch. This is the same kind of naming cleanup the sibling add page is getting, where `bar` becomes `conn` and `blMID_SJCD` becomes `second_barid`.

I'll rename the variable to `fields` in the declaration and at every assignment and use inside this method. The string values, the quoting through `sqlQuote`, the `sqlText` construction and the branching on `i` all stay exactly as they are. I'll leave `tableName` as it is, since that name already fits. Before finishing I'll search the rest of the method for any remaining `flag` reference so nothing breaks compilation. There's no behaviour to test beyond the page still compiling: a duplicate name still triggers the alert and history.go(-1), and a new name still inserts the three columns.